EventListController does not compile against the project's actual libraries. It imports a logger from a package that isn't there, and it calls hasStateChanged and isRevisionChanged on list items as functions when they are properties. It should use the SLF4J logger that the rest of the codebase is switching to, and it should build cleanly again.

Right now the controller imports LoggerFactory from a bare logging package. Across the codebase that package is being replaced by org.slf4j, so this import has to change along with the others. The in-place update path also has problems. It decides whether to rebuild by checking shownItem.any { it.hasStateChanged() }, and its updateItems lambda tests item.isRevisionChanged(). Both are called with parentheses, but on these item types they are probably Kotlin properties, possibly Java getters seen as properties. As function calls they fail to resolve.

I'll switch the import to org.slf4j.LoggerFactory. Any getLogger usage in the file should still need a look so it matches the SLF4J API. I'll change both checks to property access. The logic stays the same: a state change still returns false so the caller rebuilds, and a revision change still patches the item in place with withOrder. A test should pin down both branches.